The status handler for light and reverb frames still implements the old device-state callback, whose start-style method does not say when it fires. Speaker handlers should share one listener that is told when a saved speaker's state changes, so every handler reacts to the same event.

DeviceStatusImpl extends BleScanListener and implements DeviceStateListener through an empty onStart(). The new speaker handler, ObservableState, implements a DeviceListener interface whose single onChanged() is documented as firing when a saved speaker changes, via ConnectedDevice.notifyListeners. To keep one notification contract, I move DeviceStatusImpl onto that interface too: swap the import and the implements clause, and rename the override to onChanged(). The body stays empty. This handler only parses light-state frames for kind 0 and reverb frames otherwise, so a saved-device change needs no action here. Keeping an adapter to the old interface would just leave two overlapping contracts.

Whatever else implements DeviceStateListener or calls onStart() probably needs the same move. Whether the old interface can then go away still needs a look. A test should confirm that notifying the holder's listeners reaches this class without side effects, and that its frame parsing and listener callback behave as before.